In the two collision routines for map obstacles and the tee marker, the local vector holding the previous ball position relative to the object is named almost the same as the vector that receives the hit point. Readers keep mixing up the two, especially where both are passed side by side to the cylinder and sphere tests. I'd like that local to have a name that plainly says it is the old position offset, so the routines read correctly at a glance. Collision results, reflections and the early distance rejection must behave exactly as they do now.

Both routines build two offsets from the object: one from `l_old`, one from `l_now`. They convert both with `ChangeMapPos_bai` and hand them to `CollisionCylinderToLine` or `SphereToLine` along with `l_verge`, which the tests fill with the contact point. The obstacle routine also uses the old offset first, in world units, for the quick XZ rejection against `OBSTACLE_MAX_SIZE_Db`. The tee routine takes it against the marker after lifting `l_tee.y` by 8.

The trouble is purely the name. The old offset is called `l_verge2`, so a call like `CollisionCylinderToLine(l_verge, l_verge2, l_nVect)` looks like two versions of one thing. In fact the first is an output hit point and the second is the start of the segment being tested. The real pairing is between the old and new offsets, and the new one is already called `l_nVect`. Renaming the old one to `l_oldVec` makes the segment's two ends read as a pair. It also leaves `l_verge` as the only "verge" in sight.

A fuller refactor is possible. I could name both ends symmetrically, or pull the shared setup of subtract, scale and test into a helper, since both routines repeat it. I'm not doing that here. `l_nVect` is later reused as scratch for the horizontal normal: it gets `l_verge`'s components and then y is set to zero. So renaming it to something position-specific would make those later lines misleading. A helper would also change structure in code whose exact evaluation order I want untouched. A single-identifier rename in two local scopes carries essentially no risk.

Things to check: the new name must not shadow or collide with anything else in either method's scope, whether a parameter, field or another local. Every use must be caught. In the obstacle routine that means the declaration, the rejection test, the scaling call and the three shape tests: two cylinder tests and the sphere test. In the tee routine it is the declaration, the scaling call and the single cylinder test. A missed occurrence would fail to compile rather than change behavior silently, which is reassuring. Comments mentioning the old name should be checked too. The existing comments describe the shapes and the rejection in words, so they probably need no edit. Nothing outside these methods refers to a local, so no other file needs to change.

No test should expect different behavior. What's worth pinning down is that nothing moved. For a fixed set of old/new positions around an obstacle, the result flags should be unchanged. That covers a miss beyond the XZ rejection distance, a side hit on the first cylinder, a hit on the box-shaped second test, and a drop onto the top via the sphere. The reflected `l_vec` and `l_verge` should match as well. The same goes for a tee hit and a tee miss. If such cases already exist, running them before and after is enough. A clean compile is the main evidence.